The OLE tests for docx, xlsx and pptx each carry their own private copy of the same logic for reading back what was stored in an OLE object part. A PDF goes through the PDF document accessor, and an ODF document goes through the ODF storage extractor. The docx test also wraps the placeholder renderer in a needless little nested class just to get PDF image bytes. The copies have already started to drift in name and shape. I want one shared way for all three tests to read stored content, so the assertions stay consistent and only one place changes if extraction changes.

Today each format test decodes the stored bytes on its own. DocxOleTest has a private `odf(Part)` helper that calls `OdfOleStorage.extractData`, and its PDF loop builds a `ByteArrayOutputStream` and calls `OleDocumentAccess.writeDocumentTo` inline. XlsxOleTest has a static `read(Part, boolean pdf)` that branches between the two. PptxOleTest has `content(SlidePart, Relationship, boolean pdf)`, which first resolves the relationship to a part and then does the same branch. All three cast to `OleObjectBinaryPart` and return the stream's bytes. It is the same operation under three names.

There is already a shared test support class, `TestFiles`, in package `com.seltario.ole`, which supplies the small files the tests embed. It is the natural home for the inverse operation: reading back what got stored. I'll add a public static `stored(Part part, boolean pdf)` there with the exact body of the xlsx `read` method. It writes PDFs through `OleDocumentAccess.writeDocumentTo` and everything else through `OdfOleStorage.extractData`. That moves the `OdfOleStorage`, `OleDocumentAccess`, `ByteArrayOutputStream`, `Part` and `OleObjectBinaryPart` imports into `TestFiles`. I'm keeping the boolean rather than adding two methods, because every existing caller already knows which kind it embedded and passes a flag-like choice. The xlsx signature fits all three callers once pptx resolves its part first.

The pptx helper takes a slide and a relationship rather than a part. Instead of giving `stored` an overload for that, I'll have the pptx call sites do `slide(...).getRelationshipsPart().getPart(rel)` themselves. The PDF test already does exactly that lookup on the next line to collect parts into a set, so the expression is familiar there. It also keeps the shared helper format-neutral. After that, PptxOleTest no longer needs its `OleObjectBinaryPart` import. Its `OdfOleStorage` and `OleDocumentAccess` imports go from all three tests.

In DocxOleTest, the nested `EmbeddingPlaceholderImage` class only calls `new com.seltario.ole.data.EmbeddingPlaceholderRenderer().renderEmbedding(EmbeddingType.PDF, null)`. XlsxOleTest already imports `EmbeddingPlaceholderRenderer` directly, so I'll do the same in docx and call `renderEmbedding` inline at both `linkUsingImage` sites. The bytes passed stay the same.

Behaviour must not shift. For docx, the ODT and ODS checks pass `false` and the three PDF embeds in the loop over `i` from 0 to 2 pass `true`. The `check(...)` call still produces the part, so its progId assertions run exactly as before. The remaining docx `ByteArrayOutputStream` import may now be unused, and the same goes for the pptx and xlsx ones. That needs a look, but it is harmless either way.

The tests are their own verification. The round-trip assertions in all three suites should still compare the reloaded stored bytes against the original `odt`, `ods` and `pdf` arrays. If the shared helper picked the wrong extractor for any flag, those `assertArrayEquals` calls would fail. The suites should pass unchanged in count and meaning. I should make sure the cast to `OleObjectBinaryPart` still holds for the pptx parts found through the relationships part. It held before, when the same cast was done inside `content`.